The toast calls in the backup screen pass a bare `0` as the duration. It is the same across all the backup, restore, auto-backup save and folder-creation messages. A reader has to know that `0` means the short duration, and it sits beside failure toasts that already use `Toast.LENGTH_LONG` by name, so the intent is hard to read at a glance. Every short-duration toast on this screen should state its duration by the platform's named constant. Users should see no change: the same messages stay up for the same time as today.

Today every success or informational message in BackupActivity goes through `StringUtil.showToast` with a literal `0` as its last argument. The call sites are the empty-backup-file check before emailing, the "save_success" messages after toggling or changing auto-backup, and the "backup_empty_msg" when `settingsHelper.getAllCount()` is zero. The folder-created and folder-already-exists messages in both the Q-and-later and pre-Q branches use it too, as do the backup success messages on both paths and the restore success message. The failure branches, such as "backup_fail_msg", already pass `Toast.LENGTH_LONG`. So the file uses a named constant for long toasts and a magic number for short ones.

That inconsistency is the whole problem. `showToast` probably hands the value straight to the platform toast API, where `0` is the value of `Toast.LENGTH_SHORT`. The code works, but the meaning of `0` lives only in the reader's memory of the Android API. Someone scanning an `if (result) ... else ...` pair sees `0` next to `Toast.LENGTH_LONG` and has to stop and work out that the first means "short". Using the named constant removes that step. It also guards against someone later "fixing" a `0` to a different number without realising it is a duration flag.

The fix I prefer is to replace each literal with `Toast.LENGTH_SHORT` at the call site. One alternative is to overload `showToast` with a two-argument version that defaults to short. That would touch StringUtil and every caller across the project, and it would hide the duration rather than name it, which is the opposite of what I want here. Another is a local constant in the activity. That only moves the magic number somewhere else and duplicates a constant the platform already provides. `Toast` already resolves in this file because the failure branches reference `Toast.LENGTH_LONG`, so no new import should be needed. That is worth confirming when it compiles.

I need to keep the long-duration calls exactly as they are. Those failure toasts are deliberately longer, and nothing about this cleanup should change them. I also want to catch every short toast in the file: the one inside the RxJava-style `accept` callback after backup, the one in the `onActivityResult`-style branch that re-arms the alarm, and the restore success toast that runs just before `applyProfileSettings` and `applyThemeSettings`. Missing one would leave the file half-converted, which defeats the purpose.

The same pattern appears elsewhere. In RemindEditActivity the toasts for "cal_global_option_disabled" and "check_already_use_name" also pass `0`. That file also calls `getSharedPreferences("cameraInfo", 0)`, where the `0` is `MODE_PRIVATE`. I will give those the same treatment so the cleanup is consistent across the activities I touch. Other activities probably carry the same habit and still need a look, but I won't assert that without checking each one.

Runtime behaviour should be identical, since the constant and the literal have the same value. What a test should pin down is exactly that: each success path on this screen still shows its message with the short duration, and each failure path still shows its message with the long one. If there is a way to intercept the duration passed to `showToast`, a test should assert `Toast.LENGTH_SHORT` for the success cases and `Toast.LENGTH_LONG` for the failure cases. Otherwise, a compile and a manual pass through backup, restore, folder creation and auto-backup saving is the check that nothing shifted.